The router Card's argument setters have cryptic one-letter names: S for strings, P for ints, N for booleans, R for serializables. Every call site has to guess at what each does. The setters should carry readable, type-named names throughout the app and its tests, so navigation code is easier to read and review, while routing behavior stays the same.

Today each route builds a Card through GoRouterHelper.build and fills it with S, P, N or R calls before safeGo or safeGoCard. By their arguments, S takes strings, P an int that comes first with the key second, N a boolean and R a serializable. The names tell nothing, so the Card setters should become putString, putInt, putBoolean and putSerializable. Probably I keep P's argument order in putInt so its call sites need only the rename. That keeps this purely a rename. Keeping the old names as aliases would leave two spellings in use, so I move every caller at once.

That covers production helpers such as AssemblyHelper and CommunityNavHelper, item providers and views, and Java tests such as this post-detail test, which calls the Card methods directly through GoRouterHelper.INSTANCE. The tests should still pin down that routing to PostDetailActivity with key_post_id produces an intent for that class, which shows that the route still resolves, not that keys and values are carried through unchanged.